The booking tests read screens and server tables through helpers that are copied across several test support objects: the schedule helper, the account screens helper and the app-wide runner each walk views for their texts, and some read server tables on their own. The copies can drift apart, and a test has to know which object to ask. The reservation test is also flaky: after a booking, while the schedule's day reloads, its list briefly shows only the date, and the wait for the class's reserved row can fail instead of simply waiting. Please give the tests one shared way to do these reads, and make that wait tolerate the reload.

Today `ScheduleRun` carries its own `texts` walk, which collects the visible, non-blank `TextView` texts under a root from top to bottom. It also has a private `find` that searches a view tree with a predicate, and it probably has a `table` reader over `StudioServer` that parses JSON with Gson. `ReserveTest` mixes these freely with `AppRun`. It waits with `AppRun.texts(flow)` but asserts sheet contents with `ScheduleRun.texts`, and it reads reservations and credits through `ScheduleRun.table`. `SpotTest` and `CardsTest` show the same mix, with `Screen.table` in the cards test. These are the same operations written more than once, and nothing keeps the copies in step.

I want `AppRun` to be the single home for these generic reads: `texts`, `find`, `table`, and a nullable lookup of the visible `TextView` that shows a given text. `ScheduleRun` then keeps only what is really about the schedule, such as rows, taps on rows, checked state, dialogs and signing in. Its `view` becomes a thin wrapper that turns a null from `AppRun.textView` into an error naming the texts it did see. `tapRow` and `checked` call `AppRun.find`. The Gson and `StudioServer` imports and `ViewGroup` can then leave `ScheduleRun`. I could instead have pointed `AppRun` at `ScheduleRun`'s copies, but `AppRun` is what every test already depends on, and views and tables have nothing to do with the schedule, so the dependency should run the other way.

In `ReserveTest` the change is mostly mechanical. The `reservations` helper, the payment options wait in `sheet`, the sheet's `containsAll` check, the guest's payment options wait and both credit checks all move to `AppRun`. The credits checks keep their expected values: 3 for member 701 and 0 for 702. I have to keep the text lists exactly as they are, so the assertions still mean the same thing.

The real fix is the final wait on the schedule. Inside `AppRun.waitFor` the lambda calls `ScheduleRun.row(decorView, "HIIT Circuit")`. Going by `view`, that probably throws when the text is missing. While the day reloads after `receiveResult`, its list shows only the date, so for a moment there is no "HIIT Circuit" at all. A throw there probably aborts the wait instead of letting it poll again. So I first ask `AppRun.textView` whether the class's title is on screen, and only call `row` when it is. If it isn't, the condition is simply false for that poll. The condition then requires a non-null row whose `button_reserve` reads "Reserved" and whose texts include "7 of 12 spots open". I will put a short comment there, because the null check looks pointless unless you know about the reload.

There is an edge case: the title might show before the row is fully bound. In that case `row` succeeds, but the button text or spot count are still the old ones. That still just yields false and the wait polls again, so it is fine. The `!!` on `button_reserve` stays. If the row exists but has no reserve button, that is a real failure and should be loud.

Other callers have to move with this. `SpotTest` switches to `AppRun.texts` and `AppRun.table`. `CardsTest` switches to `AppRun.table` and folds its region and location picking into a `Screen.newCard` step. The region dialog code in `ScheduleRun` moves from `AccountScreens.lay` to `AppRun.lay`. I still need to search the rest of the tests for any leftover `ScheduleRun.texts` or `ScheduleRun.table` calls, since those would no longer compile. The tests themselves are the check here. The reserve test should pass reliably through the reload, and the guest test and the spot tests should read the same texts and table values as before.